The lambda classes implementing Kotlin function interfaces (Function0, Function1, Function2, Function3 and a few local ones) return the result of an unclear local holder, `ro7.a`, as their "no result" value. Callers in Kotlin expect the real `kotlin.Unit` singleton and may compare against it or cast to it. We want every such invoke to hand back the standard Unit instance, so the code reads clearly and behaves consistently with Kotlin callers.

Right now MultiModeAction.invoke switches on its mode. Case 0 fills a lazy list scope, case 1 sets graphics-layer properties, case 2 registers navigation items, case 3 updates a manager's position, and the default resets the timeline state. All five paths end with `return ro7.a`. The name `ro7` gives no hint of its meaning, and its field `a` is probably meant to be the Kotlin Unit. Kotlin code that receives this value through Function1 expects `Unit.INSTANCE`. A separate object would break identity checks and casts, and anyone reading the code has to guess. I do not want to keep `ro7` and redefine it in some way. The standard library already has the value I need, so I import `kotlin.Unit` and return `Unit.INSTANCE` on every branch.

This is not only a fix for one file. The same pattern shows up in many other classes: ListContentLambda, SliderLabelsContent, CatalogItemWriter, and several more. Some of them return `ro7.a` directly, and some, like DisplayCallbackLambda and TextBlockLambda, first store it in a local typed `ro7 unit`. Those locals need both their type and their initializer changed. Each file also needs the import. After every use is gone, I still need to check whether anything else refers to `ro7` before deciding what to do with it. The side effects in each branch stay exactly as they are. A test should call each mode of MultiModeAction and assert that the result is the same object as `Unit.INSTANCE`.